The Tasks tests and the Training-plans tests each keep their own private loop for running the main looper until a condition holds, and the two have drifted apart. The Tasks one steps 20 ms with a 15-second limit and always runs at least once. The Training-plans one steps 16 ms with a 60-second limit and may not run at all. The Tasks tests also keep their own way of opening started screens and a map of the intents those screens were launched with. I want one shared behaviour in the common test base, so both suites wait the same way and the Tasks file gets shorter.

The Tasks test class has a private `settle(BooleanSupplier)` that idles the main looper in 20 ms steps and sleeps 5 ms between steps so HTTP answers can arrive. It gives up after 15 seconds and checks the condition only after the first step, so `settle(() -> true)` always advances the clock once. The Training-plans test class has a private `frames` that steps 16 ms with a 60-second limit, but it checks the condition before stepping, so an already-true condition does nothing. The two helpers do the same job with different timing, and either suite can behave differently for the same screen.

I will put one helper in `AppTestBase`, keep the name `frames` that Training plans already uses, and make it a do-while. The Tasks file depends on "at least once": `frames(() -> true)` is how it lets the screen catch up after a tap, a dialog pick, a result hand-back, or a freshly started activity. With a pre-checking loop those calls would run nothing. I'll keep the 16 ms step, which matches one frame, and the 60-second limit from the Training-plans version, because a generous ceiling costs nothing when the condition holds early. I'll keep the 5 ms sleep so the stub server's responses still have time to land between steps. `AppTestBase` probably needs `BooleanSupplier` and `Looper` imports if it lacks them. Training plans drops its copy and its `BooleanSupplier` import, and I should check whether its `Looper` and `Duration` imports are still used elsewhere in that file.

The second duplication is in starting screens. Tasks' `start` pulls the next started intent from the shadow, asserts the class, builds and sets up the activity, and records the intent in a `startedWith` map so `back` can later call `receiveResult` with the original intent. `AppTestBase.next` already returns "the next activity that the given one started, built and shown", so `start` can call it and then run `frames(() -> true)`. That removes the map. `back` can use `finished.getIntent()`, and the calendar assertions on `fk_idGinasio` can read `calendar.getIntent()` as well. I still need to confirm how `next` builds the activity: if it passes the started intent straight to `Robolectric.buildActivity`, then `getIntent()` is probably the same object `receiveResult` needs to find the pending request code. If it copies or alters the intent, the result hand-back could fail to match. I also need to confirm that `next` asserts the class name as the old `start` did, or keep that check.

The behaviour changes are small but real. Tasks waits now step 16 ms instead of 20 ms, so a condition that depends on a delayed runnable may take one or two more iterations, which is fine. The timeout rises from 15 to 60 seconds, so a genuine hang takes longer to report. Training-plans calls whose condition is already true now advance the clock by one frame where before they returned at once. That is probably harmless, but a test that asserts on a state the next frame would change could break, so that suite needs a full run.

Everything else in the Tasks file is a mechanical rename from `settle` to `frames`. The `HashMap`, `Map`, `Duration`, `Looper` and `BooleanSupplier` imports can go, since nothing in that file uses them once the helper and the map are gone.

To verify, both suites should pass unchanged in intent. The editor flows, calendar pickers and add-more-members screen exercise `start` and `back`, and so `getIntent()` against `receiveResult`. The search, filter and reopen tests exercise multi-step waits. The Training-plans history and editor tests confirm that the at-least-once change does not disturb them.